The shared utility classes Callback, CollectionUtil and TimeUtil now live under the app.shared package. This file still imports them from the old shared package, so it no longer resolves them. It should import them from their current home so the module builds again.

This file imports most of its helpers from app.shared, for example Callback2, ChecksumUtil, DelayedRunner and PreferenceHelper. Callback, CollectionUtil and TimeUtil are still imported from the bare shared package. Those classes have moved to app.shared, so the old imports probably break compilation. The other call sites updating the same names, plus one that used a common prefix, point the same way. The fix is to change only the package part of those three imports. No call sites in the body need to change, because the simple class names stay the same.

AppEventBus still comes from shared here, and other files keep EventHub and EventBusHolder under shared. So I leave it alone rather than rewriting every shared. prefix; whether it moves too still needs a look. I can't add a wildcard import, because that could clash on names. The real check is that the module compiles, with no unresolved or ambiguous symbols.